The group-transfer touch listener still imports and calls a local null-check helper, `checks.NullChecks`. That helper is being retired in favour of the standard Kotlin runtime intrinsics, so this listener should match the other listeners and use those. The touch behaviour must not change.

Right now `onTouch` in `GroupTransferTouchListener` reads `GroupTransferActivity.DEFAULT_TRANSFER_TYPE` and then checks the captured activity with `NullChecks.checkParameter("this$0", groupTransferActivity)`, which takes the name first and the value second. After that it calls `searchView.b(true, false)` on the `SearchListBinding` and returns false, so the event is left unconsumed. The sibling listeners for search close and click are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. If this one stays on the old helper, the project keeps a dependency on a class that is meant to go away.

I'll swap the import and call `Intrinsics.checkNotNullParameter(groupTransferActivity, "this$0")`. Its argument order is reversed, value first and name second, and that's easy to get wrong. I'd rather use the library intrinsic than keep a local wrapper, because it is presumably already on the classpath and it is what the other files use. A test should confirm that a touch still closes the search view and that `onTouch` still returns false.